The phone-update screen still calls the shared UI helpers in their old form. It opens the voucher by passing the activity into a standalone openFragment helper. It passes a `purchase` flag to showSimpleDialog, a name that says nothing about what the flag does, which is whether dismissing the dialog closes the feature. The helpers are being cleaned up across the app, so this screen needs to follow. Screen behaviour must not change: success and Skip still open the same voucher and message, and the error dialogs behave exactly as they do now.

Today UpdatePhoneFragment opens the Voucher fragment in two places: after a successful update and from the Skip button. Both calls go through `openFragment(activity, Voucher::class.java, hashMapOf(ARG_MESSAGE to ...))`. Its error paths call `(activity as Activity).showSimpleDialog(...)` with `purchase = false` for every status code except "EXPIRED", and also from the outer failure branch. "EXPIRED" leaves the flag at its default. The comment above the `when` describes this in terms of `purchase`, which misleads anyone reading it.

I am moving the screen onto the helpers' current shape. The voucher call becomes `activity.openFragment(...)` with the same class and arguments, and the dialog flag is passed by its new name, `closeFeature`. I am keeping named arguments rather than switching to positional ones. A bare `false` in that slot would hide what it controls, and the rename exists to make that clear. I also update the comment so it refers to closeFeature, leaving "EXPIRED" as the only code that keeps the default.

`onCreateView` narrows its return type from `View?` to `View`, the same as AddPhoneFragment. Kotlin accepts a non-null override of a nullable return, but I have to make sure every path really returns an inflated view. Fragment's `activity` is nullable, so I still need to check how the `openFragment` extension treats a null receiver. That matters if a late observer callback fires after the fragment is detached. Other call sites of the old `openFragment` and of `purchase =` probably need the same treatment and should be searched for.

A test should check three things. First, success and Skip both open Voucher with `voucher_descriptionUpdatePhone` under ARG_MESSAGE. Second, "EXPIRED" shows its dialog with the default closeFeature. Third, any other code and the outer failure both pass `closeFeature = false` with the generic error strings.